In the circle feed's page-load callback, the parsed response is held in a variable named `lateBean1`. The name says nothing about what it holds, so readers misread the refresh and load-more logic. Rename it to describe the parsed `CircleTakeBean`. Behaviour must not change.

In the success callback of CircleTakeActivity, the response body from `info.getRetDetail()` is parsed with Gson into a `CircleTakeBean`. The result is stored in `lateBean1`. After that, the callback ends the load-more footer when `index > 0` and checks for a non-null bean with status "200000". It clears `mList` only when `index == 0`, appends `getData()`, notifies the adapter and increments `index`. The name `lateBean1` is unclear and hides that this is the page payload. It sits in the middle of the refresh-versus-append logic, which is exactly where a reader needs clarity.

I'll rename it to `circleTakeBean`, after its type, which is in line with the descriptive renames elsewhere such as `goodsDetails` and `rows`. I'm not restructuring the status check or the null handling. It is a pure rename limited to this local scope, so the status check and paging flow stay the same. Every use of the variable in the callback must be updated so it still compiles. A test should confirm that a refresh still replaces the list, that load-more still appends, and that a non-"200000" status leaves the list untouched.